Any code that touches the common result protobuf classes (CommonResultItem, CommonResultInfo, OnlineParametersInfo, OnlineParametersItem) fails as soon as the outer CommonResultProto class initialises. The embedded serialized schema no longer matches the names it contains, so the file descriptor cannot be built. Screens that depend on these messages, such as online-parameter lookups, break before any data is read. The schema should load cleanly again, with package, message and field layout, cross-references and Java options all resolving as the tag numbers and accessors in the class expect.

The static initialiser of CommonResultProto builds its FileDescriptor from the descriptorData string array. That data is length-prefixed protobuf: every string and every nested message starts with its byte count. Here the counts are one short of the text that follows. The package prefix says 29 bytes, but "com.calnetor.bdb.rrp.common.pb" is 30. The type references to ".com.calnetor.bdb.rrp.common.pb.CommonResultItem", OnlineParametersItem and OnlineParametersItem.PType are each one byte longer than their prefixes say. The java_package option "com.calnetor.bdb.rrp.common.pb.bean" has the same problem. The parser therefore stops short of each field's real end, misframes what comes next, and the descriptor fails to build. Every accessor in the class then becomes unusable.

The string contents look right and agree with the package the Java classes use, so I will correct the counts, not the names. Shortening the names to fit the old prefixes would point type resolution at a package that does not exist. A short type name is a leaf fix, but each enclosing length has to grow with it. The dataList and subItems field records each grow by one. The CommonResultInfo and OnlineParametersInfo message records each grow by one. OnlineParametersItem grows by two, one for pType and one for its own subItems, and because its length is a two-byte varint the low byte moves by two. The file's package and the java_package option grow by one each. Ideally I would regenerate the whole file from the .proto with protoc. If I patch by hand instead, the result must match what protoc would emit, and the comment above the array already asks for that.

I need to check every nesting level, not just the innermost strings. The PType enum and the scalar fields stay untouched, because they hold no package-qualified names. Other generated files that share this package, if any, probably need the same look.

A test should load CommonResultProto.getDescriptor() without an exception. It should assert that the package is "com.calnetor.bdb.rrp.common.pb" and that the Java package option is "com.calnetor.bdb.rrp.common.pb.bean". The dataList and subItems fields should resolve to CommonResultItem and OnlineParametersItem, and pType should resolve to the PType enum. A round trip should serialise and parse a nested OnlineParametersInfo.